When the overview panel opens, the home pages and the dock stay fully visible behind the task cards. That makes the screen cluttered and confusing. The home content, page indicator, dock and search bars should fade out while overview shows, then fade back in on return to the normal state.

Today the state manager has one registered handler, OverviewBlurStateHandler. It drives the overview panel and its blurred wallpaper, so nothing touches the workspace, smartspace, the two search containers, the page indicator or the hotseat when the state changes. They keep alpha 1 under the cards. I'll register a second handler next to the blur one rather than folding the home views into the blur handler, which is about the panel. It animates alpha through the config's component animation with the content interpolator, and it sets alpha directly in setStateImmediately so that jumps without animation agree. The target keys off toState.isVisible, so any state that shows the panel hides the home views.

One catch: the test helper texts() reads isShown, and that ignores alpha. Faded views would still report their labels. So texts() has to return nothing for a view whose alpha is 0. The test should pin workspace and hotseat alpha at 0 in overview and at 1 after pressing back and letting the clock run.